Callers such as the slider, the home screen, the ad status mapping and the rewarded-ad flow ask an ad for its load state, or ask it to load and show, by names the ad interface does not have. They cannot use any ad through that interface until it answers to those names, and each ad should not have to write them again.

Right now LifecycleAd offers two entry points. getStateLiveData(AdLoadRequest) gives back LiveData of AdLoadResult, and requestLoad(AdEventListener) starts a load whose callbacks go to the listener. Callers want other names. AdStatusMapper calls load(new AdRequestStateStore()), and the slider, the home screen and the rewarded path expect getState, loadAd and withRewardedAd. I am adding these as default methods on the interface that only forward to the two existing methods. That way every implementation, DelegatingAd subclasses included, gets them free, and no ad has to add more overrides that could drift apart. The two loadAd overloads take different parameter types, AdLoadRequest and AdEventListener, so resolution stays clear unless someone passes null without a cast.

Tests should show that each alias returns the same LiveData instance as getStateLiveData for the same request. They should also show that withRewardedAd and loadAd(listener) hand exactly that listener to requestLoad. An ad that overrides getStateLiveData should have that override show through every alias.